The Exchange interface declares its methods with the opaque okhttp3 names l_2, n_2 and n_2.a_2. The signatures are hard to read and do not say what they pass around. Callers and implementers need the real okhttp3 request, response and response builder types so the contract is clear and type-checks against the library.

Right now Exchange imports okhttp3.l_2 and okhttp3.n_2. openResponseBody and contentLength take an n_2. writeRequestHeaders and createRequestBody take an l_2. readResponseHeaders returns n_2.a_2. From how these are used, l_2 is probably the request, n_2 the response, and n_2.a_2 the response builder, but the names themselves say none of that. I want the signatures to use okhttp3.Request, okhttp3.Response and Response.Builder directly. The same cleanup is going on elsewhere, for example Moshi and the RxJava types in the data sources, so this interface should follow suit. Behaviour, method names, parameter order and the declared IOException and ProtocolException stay the same. Only the types in the signatures change.

Because this is an interface, every implementer and caller has to move to the same types or it stops compiling. I still need to find those classes and check them. That includes anything that overrides readResponseHeaders and returns a builder, and any leftover references to l_2 or n_2. A simple renaming alias won't work, so I'll switch the imports outright. The compiler is the main check that nothing was missed. A test that runs a full exchange through writeRequestHeaders, readResponseHeaders and openResponseBody would confirm the wiring still works.